When a page in the driver-info screen's WebView asks for geolocation, the page is granted access immediately, even if the user later refuses the app's location permission. The page should only get access once the user actually grants location permission, and should be refused if they decline.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and only then runs PermissionUtils.requestLocationPermission. So the web origin is told "allowed" before we know what the user chooses. The onFailed branch is empty, so a refusal never reaches the page. The page probably ends up waiting on a position it can't get instead of getting a clean denial. The grant needs to follow the outcome of the runtime permission request.

I'll move the allow call into onSuccess, ahead of the LocationUtils.requestLocation call, and in onFailed invoke the callback with allow set to false. I keep the retain flag false in both cases, so WebView doesn't remember the decision and the same flow runs on each prompt. Each path should invoke the callback exactly once. A test should check that the page is denied after a refusal, and that it only gets access after the user accepts.